When loading the theater list fails for any reason other than a server message, such as a network failure or a parsing error, the screen gets no error callback. The indicator disappears and the user sees an empty list with no explanation. Such failures should reach the listener with a code and message, so the screen can show an error or offer a retry.

In ReservationTheaterRequestHelper's error handler, only a ServerMessageException is passed on. That holds on the older-screen path and on the eventListener path alike. Every other exception is dropped, and only the indicator handling runs. For the theater list, that leaves the UI waiting on a callback that never comes. I am adding an extra branch on each path, and both are restricted to the theater-list request: LIST_THEATER_BACKGROUND_WORK for olderScreenListener, and requestType == 1 for eventListener. That 1 is probably the same constant. It needs a check, and if it is, I should use the name. I could forward every non-server failure for every request type, but that would change behaviour for banner and schedule requests that currently fail silently. So I keep the scope narrow. The older path calls onError, and the new path calls onTheaterListError.

The code I pass is String.valueOf(errorCode), because there is no server code to use. The exception may be null, so the message has to be null-safe. TheaterListService and SpecialTheaterListService have the same gap and should get a matching fallback. A test should check that an IOException on the theater-list request reaches the listener with that code, and that the indicator still hides. It should also check that other request types stay silent.